The profile settings screen no longer builds against the current profile model and shared helpers. The view model still uses old member names for the profile's "selected" flag, the admin check, the "create new profile" placeholder, the user id and the loaded profile list, so compilation fails. Other settings, profile and dialog view models have the same problem with renamed use-case parameters. I want these screens to build again with their behaviour unchanged: same profile shown per slot, same selection marking, same PIN rule, same switching outcome. Until then the settings area cannot ship.

Today `ProfilesSettingsViewModel` marks the chosen profile by setting `selectedProfile.selected = true` on the passed instance. It then calls `UpdateChannelsPropertiesUseCase` with a `userId` member. When it refreshes the admin and "other" slots it copies the profiles with `selected = ...`. In `profilesMapper` it reads `isAdmin` as a property and falls back to `ProfileBO.newProfileToCreate`. The PIN check ands `adminProfilePin.isNullOrBlank()` with `profile.isAdmin`, and `switchProfile` passes `getProfiles()` to `canSwitchToProfile`. These names probably no longer match what `ProfileBO` and the base view model expose. The selection flag looks like it is now `isSelected`, the admin check a function `isAdmin()`, the placeholder reached through `getNewProfileToCreate()`, the user id through `getUserId()`, and the list through a `profiles` property. I still need to check each one against the domain model before relying on it.

I could add compatibility extensions in the presentation layer so the old names keep working. That would leave two spellings of the same concept and hide the next mismatch. Updating each call site to the current API is small and keeps one vocabulary. The `copy(isSelected = ...)` calls only compile if the constructor parameter carries that exact name. That is a good check that I have the model right.

Behaviour has to stay the same. The selected instance is still mutated in place, so every holder sees it selected. Only the first admin and the first non-admin profile are kept, and the placeholder still fills the second slot. The placeholder only counts as selected when its id matches. A PIN is required only for an admin whose stored PIN is null or blank. I need to confirm that `getUserId()` returns the same value the old member did, and that `profiles` holds the same loaded list `getProfiles()` returned and not a stale or wrapped copy.

The same renames reach beyond this file. `HomeSettingsViewModel` has an identical mapper. `ProfileCreateViewModel` and `BaseActionDialogViewModel` use renamed use-case parameters. `SettingsViewModel` invokes its use case with old argument names. Tests should pin down the following:
- the mapper picks the first admin and the first non-admin, and falls back to the placeholder;
- selection flags follow id equality;
- an admin with a blank PIN needs one, and a non-admin never does;
- a disallowed switch emits the target profile and does not switch.